GcMonitor registers its foreground/background hook through single-letter calls such as `b.f`, `g.c`, `a` and `b`. Nobody can tell what they mean without digging. It should read like the rest of the utility package, with the same behaviour: start logcat GC capture on foreground and stop it on background.

Right now GcMonitor's init block hands an anonymous `g.c` object to `b.f`. The overridden `a(activity)` calls start() and `b(activity)` calls stop(). From the sibling detectors I'm updating (MemoryPressureDetector, GcFrequencyDetector, MemoryTrimDetector, MemoryDetector and BuglyFree), `b.f` corresponds to AppUtils.registerAppStatusChangedListener and `g.c` to Utils.OnAppStatusChangedListener. Its callbacks are onForeground and onBackground. So I swap the imports and rename the listener methods. That is the same mapping I use in MemoryPressureDetector, where `a` → onForeground and `b` → onBackground.

I'm keeping the listener approach. GcFrequencyDetector uses activity resume/pause callbacks instead, but switching GcMonitor to those would change when logcat capture runs. The point here is naming, not behaviour.

The rest of the file probably doesn't touch `b` or `g`, but I still need to check that the old imports aren't used anywhere else in it.

A test should confirm that a foreground event starts logcatThread and a background event stops it.